The greenDAO property converters, including LongListConverter, serialize through a GsonHelper wrapper (one uses JsonMapper) instead of Gson directly. The converters should rely on Gson alone for reading and writing their JSON columns, so they don't depend on those project-specific helpers.

LongListConverter turns a List<Long> into a JSON string for a database column and back. It returns null for a null property, and for an empty database value via TextUtils.isEmpty. For parsing it uses a TypeToken<List<Long>> so the generic type survives. Both directions go through new GsonHelper(), which exposes fromJson and toJson. Its sibling converters do the same, and NewEventListConverter uses JsonMapper. I want to drop these wrappers and call com.google.gson.Gson directly. TypeToken already comes from Gson, so the call signatures carry over unchanged and no adapter is needed. Creating a new Gson per call matches the current pattern, and I'll keep that rather than add a shared instance.

The null and empty guards stay as they are. I still need to check whether GsonHelper or JsonMapper set up any custom configuration, such as null handling or number formats, that existing rows depend on. If they did, plain Gson could read stored values differently. That applies to every converter in the package, so I'll change them together and update NewEventListConverter's header comment. A round-trip test should pin it down: serialize a List<Long> with large values, parse it back, and get an equal list. It should also confirm that null and empty inputs still give null.